The state captured by SheetScaffoldLambda, and by many similar lambdas and coroutines, is typed as the opaque n0.h1_2. That name says nothing about what it holds. It should be typed as a Compose MutableState so the code reads clearly and matches the rest of the Compose API in use.

SheetScaffoldLambda currently imports n0.h1_2 and stores its state field as that type, next to items, context and onAction. The name is unclear, but the other classes being updated use the same field as a mutable state holder. BankAccountListContentLambda, for example, casts a remembered value to it, and CounterAction already takes a MutableState<Any?>. So the real type is probably Compose's MutableState. I am retyping the field as MutableState<Any?> and importing androidx.compose.runtime.MutableState. I am not keeping an alias, because an alias would leave the unclear name in place.

I use Any? as the type argument because nothing here narrows what the state holds. A precise type would need checking at every read site. The other constructors and fields holding h1_2 have to move the same way, and so do the bare imports, so the types agree wherever the state is passed. Leftover uses of n0.h1_2 elsewhere still need a look. A compile of the whole module is the main check, along with a test that the sheet still reads and writes the same state object.